Tests throughout the suite build new sites by taking their primary key from `SiteInfoDataBase.getLibraryVersion()`. That name says it returns a library version, not a fresh key for a site record, so the setup code is misleading to read. Test helpers should get new site keys from a call whose name clearly says it hands out the next primary key.

Every test helper that creates a `SiteInfoData` (in `addSite`, in the favourites test that adds "Gate", and in the setup of many activity and service tests) fills `primaryKey` with `SiteInfoDataBase.getLibraryVersion()`. The tests then save the site with `saveWithIndex` and sometimes read it back with `getSiteByKey`. So the value really serves as a unique key for each new site. I have not confirmed how `getLibraryVersion` works inside. The fix is to add, or rename to, `nextPrimaryKey()` on `SiteInfoDataBase` and have every caller use it. That keeps key creation in one place instead of, say, having each test pick its own numbers, which could collide.

Many test files depend on the old name, so all of them change together. Production callers of `getLibraryVersion` probably need the same look. Each call must still give a distinct key, since helpers like `addSite` run several times in one test and `getSiteByKey` must find the right record. The existing assertions on ordering and favourites should still pass unchanged. That is the check that the key behaviour stays the same.